Tapping a push notification opens the right screen, but nothing confirms that the notification then gets deleted on the backend. The deletion should also wait until the device is online rather than failing quietly. This matters because stale notifications would otherwise linger on the server.

The existing test posts a push and taps it. It then checks that the tap lands on the expected screen, LiquidsFragment, and stops there. The deletion that should follow goes unchecked. I want to extend it so it waits, via until and deleted("7001"), for the worker to delete notification 7001. Then it should confirm that the backend's "notifications" records no longer contain that id. Polling with until fits better than a fixed idle because the deletion runs in the background.

The offline case needs its own test. After logging in and pushing notification 7002, I switch online(false), tap, sleep for a while and idle. Then I assert that deleted("7002") is still false, which shows the worker respects its network constraint instead of giving up. After that I switch online(true) and wait for the deletion. The sleep-then-assert step can only show that deletion has not happened within that window, not that it never would. The helpers this relies on, online, deleted and backend.records, may need a check or an addition.